The network code still logs through the old `Logger2` facade. The rest of the app is moving to `AppLog`, which is now the one logging entry point. The delay and error tip interceptor still imports and calls `Logger2` in every branch: slow responses, recovery, HTTP errors, IO failures and the over-limit check. Until it moves, this file blocks dropping the old class and splits network-tip logs across two facades. I want it on `AppLog` with the same tags ("TAG_NET_TIP", "HTTP_LOG") and the same message text, so existing log filtering keeps working.

Today `WellaLorInterceptor` imports `app.log.Logger2` and calls `Logger2.tag(...).log(...)` at each decision point. It logs the measured delay in milliseconds on every successful response. It logs when the network recovers and it posts "close_net_tips". It logs the message and code of a non-successful HTTP response. It logs an IOException while the device is disconnected. It logs the timeout, unknown-host, SSL and socket exceptions under "HTTP_LOG". Finally it logs in the finally block when the device is connected and `NetworkTipState.INSTANCE.isOverLimit()` is true. None of the tip logic depends on the logger. It only records what happened.

The need is consistency with the rest of the migration. `ResponseInterceptor`, `GlobalConfiguration`, `WebViewManager`, `ValuationHelper` and `AppSession` are all being switched from `Logger2` to `AppLog`, and their call shapes carry over unchanged: `tag(...).log`, `print`, `printError`, `error`, and `getLogger(...).info/error`. So `AppLog` probably exposes the same API under the new name. I could keep this file on `Logger2` and delete it later, or add a thin alias so `Logger2` forwards to `AppLog`. An alias leaves two names alive, and the point is to have one, so a direct rename of the import and each call site is cleaner.

The edits are mechanical. I swap the import for `app.log.AppLog` and replace each `Logger2.tag` with `AppLog.tag`, keeping the tag strings and message text exactly as they are, including the odd "msg:...code..." concatenation with no separator. The ordering of counter updates, the delay-threshold comparison against `getDelayThreshold()`, the EventBus post and the finally-block check all stay untouched. I must not reorder anything while editing, because the finally block relies on the counts that were just updated.

Edge cases are limited to making sure `AppLog.tag(String)` really returns something with a `log(String)` method. The other files only show `AppLog.tag` returning objects with `log`, `print`, `printError` and `error`, so I still need to confirm that `log` has the same semantics. The other part is the unshown files: any remaining `Logger2` reference elsewhere has to be converted before the old class can go. A project-wide search for `Logger2` will tell me what is left.

For verification, compiling the module is the main check, since a missed call site would fail to resolve once `Logger2` is removed. Beyond that, a test around the interceptor should pin down behaviour rather than logging. A slow success increments the delay count, a fast success clears it and re-enables tips, a failing HTTP response increments the error count, and the over-limit path triggers the notify while connected. If the logger can be captured, I would also check that the "TAG_NET_TIP" delay message still appears with the same text.